The success adapter for the Cylero API response refers to its JSON library through packages and classes with unclear short names such as q_2, u_2 and d0_2. It also pulls its error reporter from a package named a6. This makes the adapter hard to read, review and maintain. The adapter should refer to the standard Moshi types: JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Moshi's internal Util helpers. The error reporter should come from an errors package. The related adapters in the same package and in the voice package need the same cleanup. Parsing behaviour should stay the same.

Today CyleRoApiResponse_SuccessJsonAdapter extends q_2, holds a u_2.b options table, and takes a d0_2 in its constructor. Its read method takes a u_2 reader. It builds three child adapters through moshi.b, and a "results", "subscription_state", "group" option list through u_2.b.a. It throws through xt.c_2 in two places. The first is inside case 0, when the results adapter returns null for an explicit null. The second is after reader.v(), when "results" never appeared. Nothing about these names explains their role, and ErrorReporter sits in a6 for no clear reason.

I want the types to read as what they are, so I am mapping them one to one. q_2 becomes JsonAdapter, u_2 becomes JsonReader, u_2.b becomes JsonReader.b, d0_2 becomes Moshi, and wt.Types and wt.JsonWriter become the com.squareup.moshi classes. ErrorReporter moves to errors. I am keeping the method names on those types as they are: b, n, v, JsonReader.b.a and Types.d. Renaming them as well would break every caller across the project at once. Converting class references is a contained step. The field names, the option order and the switch cases keep their current order, so the comment about cases 0, 1 and 2 stays true.

The two throw sites need care. Each is currently a different xt.c_2 method: l fires when the value is explicitly null, and f fires when the key is absent. In this file I am writing them out fully qualified against com.squareup.moshi.internal.Util. The sibling voice adapters import Util and keep the short names l and f. Before settling on which descriptive Util method goes at each site, I need to check that it matches that situation, explicit null versus absent key. The comments next to each throw describe the intended meaning, and the property and JSON names must stay "outputs" and "results". The eu.c0_2 import goes away along with the other short-named imports. The c0_2.x argument to moshi.b still needs a look so the constructor keeps compiling.

Other files follow the same pattern. The InferenceResult adapter in this package, and VoiceErrorPopupTextJsonAdapter and VoiceErrorPopupConfigJsonAdapter in the voice package, swap the same types and import errors.ErrorReporter where they use it. Any remaining references to the wt, xt, eu or a6 packages elsewhere probably need the same treatment. The Moshi builder that registers these adapters also needs checking.

A test should parse a body with "results" as a list and confirm that the Success object carries it. It should also confirm that a missing or null "subscription_state" or "group" stays null. It should check that an explicit null "results" fails inside the loop and an absent "results" fails after it, each with the error for its case. The error messages should name both "outputs" and "results".